When a research report opened from search results is saved, its PDF is downloaded to local storage. If the user then goes back to the results and unsaves that report from its card's save button, the downloaded PDF stays on disk. The article also keeps pointing at that file. Unsaving from a search-result card should delete the download and clear the article's local file path, the same as unsaving elsewhere should. Otherwise storage leaks and the article wrongly looks as if it has an offline copy.

Saving from the reader already works end to end. The existing test opens "Rates outlook", taps research_menu_save, runs the started services and waits until the article is saved with a localPdfFilePath under /pdf/. Unsaving from a StandardCardView in VfcSearchFragment is a different path. It probably only flips the saved flag through whatever the card's save button calls, without asking the download service to remove the file. It probably also leaves the stored article's localPdfFilePath in place. I still need to look at how the card's vfcCardSaveButton handler reaches the save and unsave logic. I want it to go through the same unsave route the reader uses, so deleting the file and clearing the path happen in one place rather than being copied into the card code.

I don't want the fix to be only a file delete in the card click. The article record must also drop its path, or reopening the report would point at a missing file. If the deletion runs as a started service, it should be idempotent when the file is already gone. It also needs to match the article by id, since the card's model may be a separate instance from the one the reader loaded.

The test should save from the reader, confirm the PDF exists, and go back to the results. There it finds the visible card whose model title is "Rates outlook for 2027" and clicks its save button. After running the started services it waits for the file to disappear. It then reopens the report and checks that the article has a null localPdfFilePath and is not saved. That pins down both the disk effect and the persisted state.